Several fragments each keep their own CompositeDisposable and their own onDestroyView override that clears it. This copy-pasted boilerplate is easy to forget in new fragments, and a missed clear leaves requests running after the view is gone. Every app fragment should get this cleanup automatically.

Today BaseFragment only reports page start and end to analytics on resume and pause. TeamWorkCircleFragment, FarmerServerDataFragment, BankServerDataFragment, TeamMemberFragment and TeamMemberFragment2 each declare a final CompositeDisposable, some named disposables and some mDisposables. Each clears it in an identical onDestroyView before calling super. The duplication is the need. A fragment that subscribes without copying the pattern would keep its callbacks alive past its view. I considered a helper method for adding subscriptions, but subclasses already call add on the container directly, so a protected field in BaseFragment is the smallest change that fits.

The container is cleared in onDestroyView, not disposed, so it stays usable when the view is recreated from the back stack. Clearing happens before super, as in the subclasses. Each subclass needs its field, its import and its override removed. The two member fragments also need their mDisposables references renamed to disposables. Any subclass that overrides onDestroyView for other reasons must still call super, and that is worth a check. A test should pin down that subscriptions added through disposables are disposed once the view is destroyed, and that new ones can be added after the view comes back.